The download tracking class in the ad SDK no longer builds against the rest of the project. It pulls Gson from a package path that the standard library does not use, calls the shared string helper under a name that the other ad classes (such as the two web activities) are moving away from, and hashes download URLs with an `Md5Util` class that the commonlib utilities do not seem to provide. Until these references resolve, the SDK cannot be compiled, so landing-page app downloads cannot be tracked or started. The class should build and behave as it does today.

The tracker keeps a map from download URL to `DownloadManager` id and saves it as JSON under `ABConstants.AB_SP_KEY.DOWNLOAD_STATUS` through `SharePreferUtil`. `isDownloadPending` looks up the id, queries `DownloadManager` and logs the status. It treats the download as pending unless the status is successful or failed. The enqueue path places the file under the external cache dir plus `downloadDir`, named by the MD5 of the URL. None of that logic is wrong. The problem is only that three references do not resolve: `com.google.gson.ab.Gson`, the string helper `com.absdke.a`, and `Md5Util.md5`.

I will point each reference at what the project already uses, rather than adding shims. Gson becomes the plain `com.google.gson.Gson`. The string helper calls become `com.StringDecryptor.a`, the same name the web activities are switching to, so the SDK has one spelling everywhere. The hashing uses `MD5Utils.md5` from `com.bellalor.commonlib.utils`, next to the `LogUtils` and `SharePreferUtil` this class already imports. I could write a private MD5 helper inside the tracker. That would duplicate a utility the common library probably already has for this purpose, so I would rather import it. The arguments passed to each string helper call stay exactly as they are. I am only changing the class they are called on.

There are two edge cases. First, the persisted `DOWNLOAD_STATUS` JSON was written by whatever Gson the build used before. Standard Gson should read and write a `HashMap<String, Long>` in the same form, but I still need to check that the loading code round-trips an existing saved value. Second, the destination filename comes from the hash. If `MD5Utils.md5` formats its output differently from what was used before (case or zero padding, for example), files already on disk would get different names. I need to look at `MD5Utils` to confirm its output format. The constants and `StringDecryptor.a` must also exist with the same signature. The other activities and any remaining `com.absdke` callers in files I am not editing here need the same rename, or the build will still fail.

A test should save a map of URLs to ids and load it back through the same preference key, then check the map is identical. It should also check that the file name used for the download destination equals `MD5Utils.md5(url)` for a known URL. Beyond that, a compile of the whole SDK module is the main check that every reference now resolves.